Error logging in the app goes through the in-house logging.ErrorLogger helper. Maintainers want it to use Timber, the standard logging library, across the codebase. That gives one consistent way to log, which is easier to configure, plant trees for, and maintain. Log levels must not change.

In PersonalInfoEditPresenter, handleError logs every throwable at debug level through ErrorLogger.d with the throwable and its message. After that, an AbstractException is passed to ErrorMapper and any other throwable shows nothing. The need is not a bug in this file. We are moving off ErrorLogger to Timber project-wide, so this presenter has to follow. Timber.d takes the same throwable and message arguments, so the swap is a one-to-one mapping. The debug level stays debug, and call sites that used ErrorLogger.logError become Timber.e. I am not wrapping Timber in a new helper, because that would just recreate the indirection we are removing.

Other presenters and utilities get the same import and call swap. That includes BaseRxLciPresenter, MorePresenter, ColorUtils and CitySelectionActivity. I should grep for any remaining ErrorLogger references and check that a Timber tree is planted somewhere, probably in the Application class. Otherwise nothing is printed. One edge case: getMessage() can be null, so I need to confirm Timber copes with a null message when a throwable is given. A test could plant a recording tree and assert that handleError logs the throwable at debug level, while the error-mapping branch behaves as before.